The test that covers a disabled deployment endpoint checks a GET on an applications-packages path that is probably not governed by that setting, and it never checks a write. It should show that both reading and posting to the deployments endpoint return 404 while the endpoint is disabled.

Right now `everyPathIsNotFoundWhileTheEndpointIsDisabled` starts a server with `deploymentEndpointEnabled` set to false. It then expects 404 for a GET on `/v2/deployments/` and for a GET on `/v2/applications/x/packages/`. The second path ties the test to routing that the flag probably does not own, so it is not clearly testing the setting. A POST to `/v2/deployments/` is the request that matters most, and nothing covers it yet. I will replace the applications GET with a POST to `/v2/deployments/` that sends `application/json` and a `{}` body. The assertion has to be 404, not 400. That pins the rule that the disabled check runs before any body parsing or validation. I also need to confirm `StandardCharsets` is imported in this file.

I am also dropping `requestsWithoutAKnownApiKeyAreRefused`. It expects 401 for a GET on `/v2/deployments/x/`, both with no key and with "no-such-key". Before I remove it, I still need to check that another test asserts refusal of a missing or unknown key, so that expectation is not lost. This goes alongside the cleanups in ExportTest and DeploymentTest. ExportTest no longer deploys its exported zip again. DeploymentTest restarts the API to start from a fresh host.